When the music folder is configured with a trailing separator, the library gets its tracks indexed again on every index update, so each song ends up listed more than once. The same folder should be indexed only once, with or without a trailing separator.

Today checkRootInDatabase looks for the configured path plus File.separator in the Directory table. addDirectoryToDatabase, though, stores a folder's path with one separator added, and the existing comment notes that a root given with a trailing separator ends in two separators and never matches. So a MusicPath such as "music/" is always treated as a new root and added again on each updateIndex. The deletion of stale rows built from newDirs has the same mismatch. I will normalise through new File(path).getAbsolutePath() in both places. That drops the trailing separator and agrees with how the stored rows are built. Stripping separators by hand instead would be fragile.

The test sets MusicPath to the music folder plus File.separator and writes one mp3 into it. It runs updateIndex twice and checks that exactly one Track row has Filename "Once.mp3". The second pass is what would show up a duplicate.